The notification list adapter still uses old names for several things it shares with other classes. These are its row view holder and that holder's fields, the fragment's selection-mode flag and per-row checked array, and the spec and drawable classes for the numbered row badge. Those names are being made consistent across the project, and the adapter needs to follow so it keeps building against the renamed classes. Rows must look and behave exactly as before: the same title, time and date text, checkbox visibility, checked state and badge.

Right now getView in NotifyAdapter inflates notify_item when there is no recycled view. It fills a NotifyHolder with titleText, timeText, dateText, countImage and checkBox from R.id.textView1, time_txt, date_txt, cunt and checkk, and then stores it as the tag. It shows the checkbox only when the fragment's selectionMode is true. It draws a rounded badge (radius 15 on all eight corners) with the row number and a random palette color through LabelDrawableSpec and LabelDrawable. It ticks the checkbox from f.checked[pos], sets the title from the row's "bm" value, formats the time, and attaches a NotiClickListener of kind 0 to the checkbox. The logic itself is fine. The problem is that the holder type, its field names, the two fragment fields and the badge classes are getting clearer names, and the adapter refers to all of them.

The mapping is direct. NotifyHolder becomes NotiItemViewHolder. Its fields become titleText, subtitleText, dateText, iconImage and selectCheckBox. On the fragment, selectionMode becomes selectMode and checked becomes deleteArr. The badge uses TextDrawableConfig and TextShapeDrawable. I'll rename at every use rather than keep the old classes as thin aliases or subclasses. Aliases would leave two names for one thing, and it would be unclear which one new code should use. The view IDs stay as they are: subtitleText still binds to time_txt, iconImage to cunt, and selectCheckBox to checkk, so the layout needs no change. I also keep the checkbox's kind 0 listener and the closedFlags check untouched.

Behavior has to stay identical, including the quirks. The badge color is still drawn fresh on every bind, so it can change when a row is redrawn. The palette must be non-empty or nextInt throws. deleteArr has to be at least as long as the item list, just as checked had to be. That probably depends on how the fragment sizes it, which needs a look. Recycled views must cast their tag to the new holder type. A leftover tag of the old type would fail the cast, but every holder this adapter creates is the new type, so that can't happen.

Other code has to move in step. The public holder field on the adapter changes type, so anything that reads adapter.holder probably needs updating. The fragment must actually expose selectMode and deleteArr under those names. NotiClickListener and the fragment's delete and select code likely touch the same fields, so I need to search for the old names before calling this finished.

A Robolectric test should open the notification list, lay out the ListView, and read the rows. It should check that each row's title matches its bm value and that the time text has the formatted hour and AM/PM. The checkbox should be gone outside selection mode and visible inside it. A row marked for deletion should show as checked, and the badge image should hold a drawable. That ties the renamed fields to the same visible results as before.